When the QR code wallpaper setup dialog closes, the success or failure reporting never fires in the right place. The success event and failure tracking should go out once, as the dialog is dismissed. They should reflect whether the user actually tried to set the wallpaper and whether it worked. If nothing was attempted, nothing should be reported.

Right now the result handling lives in `onShow`. It checks the `wallpaperSetSuccess` flag, which starts as false. On success it posts `WallpaperSetEvent` to EventBus when the type is DESKTOP or the ROM is not Xiaomi. Otherwise it calls `EventTracker.track` with a failure event. Since `onShow` runs before the user does anything, the flag is still false at that point, so every display logs a failure and a success is never posted. I'm moving this logic to `onDismiss`, after `super.onDismiss()`, because by then the outcome is known.

A plain Boolean can't tell "failed" from "never tried", so closing the dialog without acting would still count as a failure. I'm making the flag a nullable Boolean that starts at null. Success posts only when the flag is true, and failure is tracked only when it is false. Null reports nothing. The code that sets the flag after the wallpaper attempt still needs a look to confirm it assigns both true and false. A test should check each of the three states on dismiss: true posts the event, false tracks the failure, and null does neither.